Two things in the installed-apps list are wrong. An app that has no version name shows the word "null" after its name and after "Version". The raw package size lookup is also unreliable. It usually returns 0, because it hands back a value before the system has reported the size. When a size does arrive, it counts the code size twice and leaves out the external code size. Labels should show nothing extra when there is no version name. The size lookup should return the real total for the package it was asked about, so sorting and display by size can be trusted.

Today `getView` builds the label with `label += " " + info.versionName`. Java string concatenation turns a null `versionName` into the text "null". The "Version" span is built the same way, so it shows "Version null". The fix is to add the space and the name only when `versionName` is non-null, and to fall back to an empty string in the version span. The label is also what the filter highlighting searches over. Leaving "null" out keeps a search for "null" from matching every app that lacks a version.

The size problem is a timing one. `getRawPackageSize` sets `totalSize` to 0, reflects `getPackageSizeInfo`, and passes it an `IPackageStatsObserver.Stub`. The system calls `onGetStatsCompleted` later on a binder thread. The method, though, returns whatever `totalSize` holds when its finally block runs, and that is normally still 0. I want the method to block until the observer has written the value. A `CountDownLatch` of one fits this best. The callback counts it down after it sets `totalSize`, and the caller awaits it straight after `invoke`. Polling or sleeping would be fragile. Turning the whole thing into a callback-based API would mean reworking every caller of `getRawPackageSize`.

While I am in the callback I will fix the sum as well. It currently adds `packageStats.codeSize` twice and never adds `externalCodeSize`. The second one should be `externalCodeSize`.

Some edge cases need care. The await has no timeout, so if the observer is never called, the calling thread waits for good. The countdown also has to happen on every path the callback takes. The `succeeded` flag is still ignored. The catch branch retries `getPackageSizeInfo` through a second reflection path. That path probably has the same asynchronous gap and still needs a look. The callers also need checking: a blocking wait on the UI thread would freeze the list. Elsewhere, sizes not yet known show as "waiting...", and the grid adapter's `calcsize` should treat that as 0 rather than fail to parse it.

Tests should pin down three things. First, a package with a null `versionName` gets a label with no "null" and a version line of just "Version ". Second, the returned size equals what the observer reported, not 0. Third, that total includes `externalCodeSize` and counts `codeSize` only once.